Several local variables in the settings dialog carry the "m" prefix, which the codebase reserves for member fields. Examples are the Bluetooth adapter used to list bonded devices and the device picked in the list. This makes the code misleading, because readers may take these locals for instance state. The naming should follow the convention consistently, with no change in behaviour.

In SysConfigDialog, the device picker setup declares a local BluetoothAdapter named mBluetoothAdapter. It uses that local only to call getBondedDevices() and fill mDevices. onItemClick declares a local mSelectedDevice, reads its address, and goes on from there. Both are plain locals, so the prefix suggests fields that may not exist or that may be shadowed. I'll rename them to bluetoothAdapter and device. The same cleanup is going on elsewhere, for example a label local in the fuel meter gauge that loses its "m".

The fix is only a rename, not a promotion to fields. The adapter is fetched fresh each time and the selected device matters only inside the click handler. Keeping them local keeps their scope tight. I still need to check whether the class has real fields with the old names. If it does, the rename removes the shadowing, and I must make sure nothing later in these methods expected to touch the field. The null checks on the device and on btAddr stay as they are. No behaviour changes, so the existing picker and selection flow only needs a compile check and a quick manual run.